Pages that require accepting the terms of use or an NDA decide which pages are exempt from that forward by searching the full request URI. Text outside the requested page, such as the context path or path parameters, can wrongly exempt pages. The exemption should depend only on the page being served.

When `needsTermsAccept` or `sessionService.needsNDA()` is true, the block sets `allowNda` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path and any path parameters, so a deployment or request whose URI contains one of these fragments outside the page name skips the forward it should get. Switching to `getServletPath()` limits the test to the path of the resource the container mapped. I'm keeping the `indexOf` matching and the fragment list as they are, so the change stays small and matches the other pages.

The same block is copied into many JSPs, and each must change identically or the pages will disagree. For servlets mapped with a prefix pattern, part of the path moves to `getPathInfo()`, so those mappings probably need a check. Tests should confirm that `detail_nda.jsp`, the terms page, logout and frame_pop pages are still exempt. They should also confirm that a normal page is still forwarded when its context path or path parameters contain one of the fragments.